The home screen has two failure paths that break badly. When the server returns no banner ads, the image carousel is still set up with an empty list. When the in-app APK update download fails, the app still tries to launch the installer, and the progress dialog stays on screen. Both cases should fail quietly: no carousel when there are no ads, and no install attempt after a failed download.

The carousel setup in initializeViewpager loops over the adv list to build ADInfo entries and then hands them to the carousel. With an empty list there is nothing to rotate, and the carousel probably misbehaves without items. The simplest guard is to return early when adv is empty. The list itself still seems to be non-null here, but that is worth a look at the caller.

The download task catches IOException and MalformedURLException, prints the stack trace, and then falls through to return the file reference anyway. onPostExecute then builds an ACTION_VIEW intent for a partial or missing APK. I'll return null from both catch blocks and treat a null file in onPostExecute as failure: dismiss mDialog1 if it exists and skip the install intent. I'm not adding a user-facing error toast. A test should check that an empty adv list leaves the carousel untouched, and that a failed download dismisses the dialog and never starts an activity.